The inspection view model is out of step with the models and callers around it. Daily inspection items are held as an untyped list even though the filled-inspection response now carries typed job data. The saved-inspection record's pass/fail flag has a misleading name. The in-progress state is not exposed in the form its observers use. The historic-list success check also needs tightening. The module should build cleanly, with correctly typed daily items and a saved record that clearly says whether the inspection passed.

Right now `dailyInspectionItems` is a `MutableLiveData<List<Any>>`, so anything observing it has to cast each element. The filled-inspection response's `data` is becoming a `List<JobData>`, so the live data should carry `inspection.JobData` directly. Observers and any code that posts into it still need a look to make sure they now deal in that type rather than `Any`. `isInspectionInProgress` is a read-only property over `_isInspectionInProgress`. I am turning it into a function returning the same `LiveData`, probably because its observers call it that way. Every access site has to switch to a call, and the backing field and its `Default` start stay as they are.

In the historic-list collector, the check is `list.first() is Result.Success` with no type argument. I am writing it as `Result.Success<*>`, which states plainly that only the class is being tested. The following cast to `Result.Success<GetListRe>` remains unchecked, as it is today.

When an inspection is saved, the `InspectionEntity` receives `failedQuestions.isEmpty()` through a parameter named `isEmpty`. That value really means the inspection had no failed questions, so the entity field is being renamed to `pass`, and this call site must use the new name. The stored value itself does not change. Any DAO queries, mappers or UI that read the old field also have to move over. The DAO is gaining in-progress and failed-inspection lookups, which likely depend on it.

A test should save one inspection with no failed questions and one with at least one. It should assert that `pass` is true for the first and false for the second. It should also check that `isInspectionInProgress()` first emits `Default`, and that daily items arrive as `JobData` without any casting.